The search input length cap is wrong when the user replaces selected text. Characters in the span being replaced still count against the limit, so valid replacements get cut short or rejected. Only text that stays after the edit should count toward the cap.

In SearchInputFilter's filter method, the first loop walks all of dest and adds 1 per char below 128, with a different weight for other chars. The comments suggest that weight is two units. The loop stops once count passes DIGIT_MAX. It ignores dstart and dend, the range the edit replaces. A selection that is overwritten is still charged even though it will vanish, so when dest is near the cap a replacement wrongly gets trimmed or emptied. The fix is to skip any dest index in [dstart, dend) while counting. Because dindex has already been incremented, I test dindex - 1 against that half-open range. For a plain insertion dstart equals dend, so nothing is skipped and the count stays as before.

The source loop and the sindex-- trim stay the same. Only their comments need rewording, to say "outside the replaced range". Tests should cover replacing a full-cap selection with ASCII text, a replacement that overflows only when the selection is counted, plain insertion matching the old behaviour, and a two-unit char replacing a one-unit char at the cap.